The delay timer can stall or crash when its target time has already arrived, either because a very short delay was requested or because the thread woke late. Instead of blocking indefinitely or throwing, the timer should simply proceed as due.

Inside the loop, remaining is recomputed as targetTime minus startTime, and the code then calls wait(remaining) unconditionally. When remaining is exactly zero, Object.wait(0) means "wait until notified", so the timer hangs until something calls notify, which may never happen. When remaining is negative, because the target has already passed, wait throws IllegalArgumentException, which probably ends the run loop. Both cases are realistic: a zero or tiny delay, or a late wakeup on a loaded machine.

The smallest fix is to call wait only when remaining is greater than zero. I prefer this to clamping to wait(1), which adds a pointless sleep. When the wait is skipped, the existing cancelled check and the actual-versus-remaining comparison still run. Since actual is never negative, actual < remaining is false for a non-positive remaining, so the loop does not go back to sleep. A test should start a timer with a zero delay and with an already-past target, and check that it fires promptly without hanging or throwing.